When an ExpandableTextView has been expanded or collapsed and its text is then changed through setText, the view keeps the fixed height the animation left behind. Longer or shorter text gets clipped or padded. Changing the text should always re-measure the view at its natural size.

Right now setText only updates contentText and toggles visibility: GONE for empty text, VISIBLE otherwise. Clearing the fixed height that an earlier animation wrote happens in the other method, the one that sets `expanded` and the toggle drawable and then calls setText. That method resets getLayoutParams().height to WRAP_CONTENT and calls requestLayout(). So a plain setText call leaves a stale pixel height in place. That reset path also assumes layout params exist, which means it throws if the view isn't attached to a parent yet.

I'll move the reset into setText itself, guarded by a null check on getLayoutParams(), and always call requestLayout(). The expanded-state method already calls setText, so it keeps the same behaviour and sheds the duplicated lines. It also stops crashing before attachment. A test should cover two cases. After an animation, calling setText with different text should restore a WRAP_CONTENT height. Calling setText on a detached view should not throw.